The boolean the model constructors pass to their simulation classes is misnamed. When it is true, autoplay is switched off before the simulation resets, yet the name says reset comes first. The name should say what true does and be the same across all the models, so readers stop misreading startup order.

Today the simulation constructor takes a boolean called _resetFirst. When it is true, it calls setAutoplay(false) and then reset(). The comment above the branch says both branches reset and disable autoplay, and differ only in whether autoplay is cleared before or after reset(). So true actually means autoplay first, and the name says the opposite of what the code does. The same flag is threaded through each model's standard constructor, for example LemaitreUniverse, Eratosthenes, DeSitterUniverse and StellarBlackbodySpectrum. StellarAberration2D calls it _isStandAlone instead, which is a third meaning. I rename it to _autoplayFirst everywhere and leave the logic alone. Flipping the condition to fit the old name would change behaviour for every caller that passes true, such as the String[] constructor.

Callers pass the flag by position, so call sites need no edits. Only the parameter declarations and the places that forward or test it change. The StellarAberration2D simulation class and any other models still need a look so the naming stays consistent. A test should check that constructing with true calls setAutoplay(false) before reset(). It should also check that false leaves autoplay disabled after reset, so the rename is shown to keep behaviour unchanged.